The profile screen's callback helpers declare themselves as the unclear type `rx.c.b_2`. They should be typed as the standard RxJava single-argument action that the subscription calls expect. That way they read clearly and line up with the library's public API.

ProfileUserResponseConsumer holds a MyProfileActivity and a userId. For each emitted value it casts to a retrofit Response and passes it, with the userId, to activity.onCountryUpdated. Both the class declaration and its static factory `create` name `rx.c.b_2` as the interface. That name is unclear and does not say what the helper is. What the helper is, in fact, is a one-argument callback, which RxJava exposes as `rx.functions.Action1`. I am switching the implemented interface and the factory's return type to `Action1`. The call body, the cast and the failure on non-Response values stay the same.

A local wrapper interface or an alias would keep the odd name alive. Using the library type directly is the cleaner choice. Every sibling helper in this package shares the same pattern and needs the same edit, including ProfileResponseHandler, the error consumers and the progress-dialog consumers. Otherwise the types disagree wherever MyProfileActivity passes them into subscribe. Those call sites probably still need a look. A test should confirm that `create` yields an `Action1` and that calling it with a Response reaches onCountryUpdated with the captured userId.